Comments around the interstitial-ad flow name the post-ad callback inconsistently (onAdClosed, onRetry, onItemAction, onSubmit, onActionClicked), so readers hunt for methods that don't match. All of them should name the callback the listeners actually implement, so the flow can be followed.

In HomeFragment, setupViews registers the fragment through AdHelper.loadInterstitial(getActivity(), this). The comments there and in onClick say that onAdClosed runs when the ad closes and opens the card stored in clickedView. Other screens describe the same hand-off with other names: onRetry, onItemAction, onSubmit, onActionClicked. One comment even says performAction where the code calls showInterstitial. These comments have probably drifted away from the real method. The name the implementers probably share is onAdDismissed, and I still need to check that against the listener interfaces before settling on it.

I'm fixing the comments, not renaming the method to match one of them. The old names disagree with each other, so none of them is the right name, and a rename would touch callers for no behaviour change. In HomeFragment only the method name in the comments changes. The note that clickedView is set before the network check stays as it is. No behaviour changes, so no test is needed. The project should still build, and a search for the old names in comments should find none.